The warp controller's field names are misleading. It exposes `scaleX` and `scaleY`, yet these hold the mesh column and row counts. Its "source" and "target" sizes are really the cell size and the image size. Callers such as the capture code that draws the bitmap mesh read as if they pass scale factors. The names should say what the values are, so the code is easier to follow and harder to misuse.

In `WarpController`, `setSize` stores its argument as `sourceSize`. It then sets `scaleX` and `scaleY` by integer division of `targetSize` by `sourceSize`. `prepare` passes `sourceSize` to `createMesh` as the cell size, and the existing comment admits the results are the mesh column and row counts (480/40 gives 12). In `DisplayBootstrap`, those fields go straight into `drawBitmapMesh` as its mesh width and height arguments. So the values are correct and only the names are wrong. I am renaming instead of changing behaviour: `sourceSize`→`cellSize`, `targetSize`→`imageSize`, `scaleX/scaleY`→`meshWidth/meshHeight`, with the constructor and `setSize` parameters renamed to match.

Because the public fields change name, every reader of `scaleX`/`scaleY` has to be updated. The `drawBitmapMesh` call here is one of them. Other users elsewhere in the project still need a search. The integer division stays as it is, so an image size that is not a multiple of the cell size still truncates. A test should confirm that `meshWidth` and `meshHeight` match the mesh grid the warper builds, for example 12 columns for 480 over 40.